Callers of the space selector row holder have no uniform way to reach the row's views, unlike the other row holders used by the space list. The row holder should expose its root and each child view in the same way, so adapters can treat every row type alike.

SpaceSelectorItemBinding looks up its views once when the row is inflated. It keeps them as the root ConstraintLayout, two TextViews for the last update creator and time, the space avatar and title, and the update indicator. The new SpaceDraftItemBinding and FlaggedItemBinding holders that come with this work each offer getRoot(). This holder does not, so an adapter that builds several row types has to treat it as a special case. I'll add getRoot() returning rootView, plus one getter per child view, named after the view without the "View" suffix. I'll also import the app's R class, probably because the lookup in inflate needs the resource ids. The fields and constructor stay as they are, so nothing that builds this holder has to change.

The adapter code that reads these views still needs a look. It should move to the getters where that helps, though nothing forces it. A test should inflate a row and check that getRoot() and each getter return exactly the view with the matching layout id. It should confirm none of them are null, and that getRoot() returns the same object as rootView.